The seller location map screen refers to listener classes by odd names, `SellerLocationMap$1` and `SellerLocationMap$2`, which probably do not exist as real source types. That likely keeps the file from building. The rest of the code is hard to read: parameters are called things like `paramBundle` and `paramSellerLocationMap`, and the Toast duration is a bare `1`. I want the screen to build and behave as it does now. It should still show the seller pin, the address bubble and the "not found" message. Names should say what things are, so the class can be maintained.

Here is what the activity does now. `onCreate` reads the seller from the intent and sets up the geocoder. If the seller has latitude and longitude, it issues a reverse geocode for that point. Otherwise it forward-geocodes the seller's address within the city from the app's location info. It then configures the `LocationClient`: GPS on, `bd09ll` coordinates, address needed, scan span 3000000, and starts it. Both geocode callbacks do the same thing. On a null or failed result they show a Toast. On success they clear the map, drop the `ic_pin_merchant` marker, inflate `poi_address_map_layout` with the address text, show it as an `InfoWindow` and centre the map on the location.

The real problem is the two listener arguments handed to `InfoWindow`, `new SellerLocationMap$1(this)` and `new SellerLocationMap$2(this)`. These names are unclear. I have no evidence that types with those names are defined anywhere as source, so the file probably cannot compile. The fix is to supply a real type that implements `InfoWindow.OnInfoWindowClickListener`. Something similar is happening in the refund order screen, whose `RefundOrderActivity$1` WebViewClient is being turned into a named nested class in the same effort.

I'll add one static nested listener class that takes the activity in its constructor, and use it in both callbacks. There's no reason for two types when both call sites build the same window from the same layout. Static nested is better than an anonymous inner class here. It keeps the pattern of holding the activity explicitly, and it stays consistent with the static accessors `setLocating`, `setLocationEnabled` and `getLocationEnabled`, which take the activity as an argument. Those accessors are probably used by other listener code, such as the location callback, so I keep their signatures. I only rename their parameters to `map` and `value`.

The listener's `onInfoWindowClick` will have an empty body. Tapping the address bubble therefore does nothing for now. Whether it should, for example dismiss the window or open navigation, still needs a look against the product's expectations. I won't guess a behaviour into it.

Alongside that, I'm replacing the Toast duration literal `1` with `Toast.LENGTH_LONG`. That constant has the value 1, so the message stays on screen just as long as before. The rest is renaming with no behaviour change: `onCreate`'s bundle becomes `savedInstanceState`, the click handlers' argument becomes `view`, and the locals become `reverseOption`, `locationOption`, `addressView` and `infoWindow`. `onClickBack` and `onClickLocation` are probably wired from the layout XML by method name. Only their parameter names change, so those bindings are unaffected.

Edge cases to keep intact are the null result and the non-`NO_ERROR` result in both callbacks. Both must still end in the Toast and must not touch the map. Whatever other code referenced the old `$`-named listeners still needs a search, and the refund screen change should be built together with this one. A test should check three things. First, a seller with coordinates triggers a reverse geocode and one without triggers a forward geocode. Second, a failed result shows the long Toast with the unchanged message. Third, a successful result leaves exactly one marker and one info window, centred on the returned location, and tapping the window does not crash.